UserAuth can only be built through its full seven-argument constructor or the defaults-mask constructor. The defaults-mask constructor takes a marker type with an unclear name. Java callers that only have a RIF, username and password need a plain way to create one with the usual defaults. The marker parameter should use the standard Kotlin marker type, as the other classes do.

At present, the only constructor that fills in defaults takes a bitmask and a trailing marker of type g_2. When a bit is set, it substitutes null for rif, application, applicationVersion and serial, and "10" for idModel. A Java caller who wants the defaults has to work out the right mask and pass a null marker, which is easy to get wrong. I'll add a three-argument constructor taking rif, username and password. It delegates straight to the full constructor with null, null, "10", null, the same values the mask path uses for those four fields. I'm not routing it through the mask constructor, because a direct this(...) call is clearer and skips the bit arithmetic.

The same sweep switches the marker parameter and import to kotlin.jvm.internal.DefaultConstructorMarker, matching the navigation and args classes. Any callers that still pass a g_2 cast will need updating, so I should check for them. A test should check that the new constructor leaves application, applicationVersion and serial null and idModel "10". It should also check that rif, username and password are kept as given.